The personal suggestion test does not test what a client actually does. It signs in, calls the special-suggestions interactor directly, builds a SpecialSuggestionViewModel by hand, and checks its state. Nothing checks that a client who follows the personal suggestions link reaches the suggestion screen with their picks. The test should open that link after sign-in and check what the shown screen holds. That is the showcase products the server picked for the client, with a pick the showcase lacks left out, their issuers loaded, and the list marked personal. It should also save a picture of the screen.

Today PersonalSuggestionTest runs under Robolectric with AuthFlowApp and drives an AuthFlowEnv. It pulls GetSpecialSuggestionsInteractor out of Koin and runs it in runBlocking. It asserts that the product ids are [13] and the personal flag is true. Then it constructs SpecialSuggestionViewModel(products, personal) itself and waits for the issuers. The navigation, the deep link and the fragment are all bypassed. A broken route from the link to the screen would still pass, because the test feeds the view model exactly what it expects.

The sibling tests for recommended products, capital guide and stories are moving to a shared AppTest base with signIn, showing, vm, waitUntil and saveScreen. This test should follow the same pattern rather than keep its own env and tearDown. I call signIn with the "ru.zensabex.lk://personalSuggestions" link. I take the SpecialSuggestionFragment that is showing and get its SpecialSuggestionViewModel, so the state under test is the one the app really built. I could keep calling the interactor for the id check, but that only repeats what the screen's state already proves.

The fragment loads asynchronously, so I wait up to 30 seconds until the issuer keys map to [13]. The null-safe chain matters here because viewState starts empty. After that I assert the display names ["ИИС Консервативный"] together with isPersonal being true. This pins the filtering of the pick the showcase lacks, since only one product remains, and it pins the personal flag, which previously came from the interactor tuple. I finish with saveScreen("personal-suggestions") for a visual record. The job description comment changes to describe the link flow.